On a cold start the app currently never restores the saved session, so the auth state stays unset and the app never gets routed past the splash screen. The saved session should be read at startup so a returning user lands in the right place without signing in again.

Right now onCreate in CinemaApplication only builds the AppContainer and does nothing with the stored session. The splash routing depends on an auth state that restoreSession on the auth repository sets. Nothing calls restoreSession at launch, so that state is probably never set and the splash screen has nothing to route on. restoreSession is a suspend function. I'll launch it on the application-level scope k with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and cast the continuation when I pass it. Doing it in the Application scope, not in an activity, means the call runs once per process and is not cancelled or repeated when the activity is recreated.

MainActivity also changes at the same time. It now installs a DispatchingFunction with a p13 that wraps the navigator, and it navigates to "splash" before the NavHost is composed. The restore therefore runs at the same time as the splash screen. I still need to check that routing waits for the auth state instead of reading it early. A test should cover two cases. With a saved session, the app should leave splash for the signed-in destination. With no saved session, it should still leave splash instead of hanging.